Fetching user details in the user repository still goes through the encrypted service directly, unlike other user lookups, which are probably meant to use the remote data source. The repository also carries an old LiveData-based user loader that nothing seems to need. The user-details fetch should use the remote data source, and the leftover loader and its imports should go.

Today `fetchUserDetails` reads the stored access token as the user id. If it is missing, it returns an untyped `UnknownErrorState(null)`. Otherwise it calls `encryptedService.getUserDetails(userId)` through `networkCallFactory.execute(true)`. I'll route that call through `remoteDataSource.fetchUserById(userId)` so the network access lives in one place. I'll also make the early error `UnknownErrorState<NetworkUser>`, matching the type the data-source call probably yields, so both branches agree. The return type stays `DataState<*>`, so callers are unaffected, assuming `fetchUserById` returns the same payload. I still need to confirm that and check whether `encryptedService` has other uses here.

The private `loadUser` built a `UserResource` LiveData with `distinctUntilChanged`. It looks unused, so I'll delete it along with the `LiveData`, `distinctUntilChanged` and `Resource` imports. I should search the file for `UserResource` and `appExecutors` before dropping anything else. A test should pin down two things. With no stored token, the function returns the unknown error state and makes no network call. With a token, it delegates to `remoteDataSource.fetchUserById` with that id.